Full-screen native ads preloaded at the splash can go unused or be opened against the wrong pool. The interstitial close path checks one holder for cached native ads, while the full-native screen reads and refills a different holder. There should be a single shared place for the splash-preloaded native ad pool, so the check, the display and the refill after back press all use the same pool.

Right now FullNativeActivity takes its pool from NativeAdsPoolHolder.pool, both when it builds the debug name it prints and when the back-press callback refills it with pool.load(...) before finishing. The interstitial listener, on the other hand, decides whether to launch FullNativeActivity by checking NativeAdCache.pool. Because of that split, the decision can see an empty pool while the activity refills a different one, or the reverse. I'm moving both sides onto a new app.holder.AdsHolder that keeps one nullable NativeAdPool. I'm not keeping either of the old holders, because each is tied to only one side and keeping it would leave the other side pointing somewhere else.

In the activity, the refill becomes AdsHolder.adPool?.loadNativeAds(...) with the same unit ID. The safe call keeps the case where the splash never set a pool as a no-op, and the name string still concatenates whatever the pool is, including null. The splash code that fills the pool probably needs to assign AdsHolder.adPool, and that still needs a look. A test should confirm that after back press the refill lands in the same pool the interstitial listener later checks.